The printer text helpers in PrtCallMain fail on several ordinary inputs. Converting a null string to bytes throws instead of returning nothing. Converting a long label of more than a few hundred double-byte characters to the printer encoding fails. Decoding can read past the end of the byte array, can drop characters, or can crash when no charset fits. These conversions should round-trip long Japanese and Chinese labels and should handle null and undecodable input without crashing.

In the string-to-bytes helper, the blank-or-null guard calls StrIn.getBytes() even when StrIn is null, so it throws on exactly the case it is meant to cover. I'll return an empty array for null. In the decoder, Bytecount grows to 2 without checking that a second byte exists, so a single trailing byte makes the decoder read beyond the array. When decoding fails, currentCharset is incremented with no upper limit, so once every entry in encodings has been tried the next lookup overruns the array. I'll return "0" at that point, matching the helper's string result. I'll also append the whole decoded charBuf instead of only charAt(0), so a decode that yields more than one char keeps all of them.

In the unicode-to-bytes direction, Result1 is a fixed 1024-byte buffer, so long labels overflow it. Sizing it to sUni.length() * 2 covers a full double-byte encoding. I'll make the same fixes in ClsDllCallmain. Tests should round-trip a long repeated Japanese label in both classes and check that StringToByte(null) returns an empty array.